Two transactions that ask for the next value of the same key at the same time can both get the same number. Each should wait for the other so that every transaction gets a distinct key. Otherwise concurrent inserts collide on ids such as ou_user.id.

Today getNextKey, in both TransactionDAO and DbUtil, reads keyvalue from keytable with a plain select and then writes the next value. When the connection is inside a transaction, with autocommit off, a second transaction can run that same read before the first commits. Both then see the same value and hand out the same key. The `synchronized` on DbUtil.getNextKey only serialises callers inside one JVM. It does nothing across connections while the first transaction is still open. The fix is to read the row with "for update" when autocommit is off, so the database holds the second reader until the first commits. In autocommit mode the plain select stays as it is, because there is no open transaction to hold a lock.

The test in DataAccessTest opens one DatabaseBo and takes a key from it. It then starts a thread whose own DatabaseBo asks for the same key name. The main thread sleeps, commits and closes the first, then joins the thread. The test pins down that the second key is exactly the first plus one. It need not run after the earlier rollback assertion, because it compares the second key only with the first.